On the flashcard detail screen, the heart button does not reliably match the card on top. After moving with Next or Previous, it can still show the previous card's favorite state. That matters most in a favorites session where a card has just been unmarked. The Next and Previous arrows should also look fully visible once they are enabled again after a move, not faded. The heart should always reflect the favorite state of the card currently shown, and the tests should hold both behaviours in place.

The flashcard test already walks through the deck. It waits until `cardStackView.getTopIndex()` reaches the target, the expected sounds have played, and both `imgNext` and `imgPrevious` report enabled, then checks the progress bar. Being enabled says nothing about how the arrows look, so I want each arrow checked as an `ImageView`. Its `getImageAlpha()` should be 255 and its `getAlpha()` should be 1f. I compare both in one joined string so a failure shows both values at once. Nothing checks the heart during navigation either. After the walk I assert that `heart.isLiked()` equals whether `favorite` contains the card from `shown(detail, 12)`. The production fix probably sits in how the detail screen refreshes the heart and arrow state when the top card changes; that still needs a look.

The harder case is the favorites session. There, `heart.performClick()` on card 0 drops it from the favorites. I then tap Next to index 1 and Previous back to 0. After each tap I wait with `TestSupport.idleUntil` for the top index and for both arrows to be enabled again, because the stack animates and checking earlier would read stale state. At index 1 the heart must be liked, since that card is still a favorite. At index 0 it must not be, which proves the heart follows the card and not the last tap. This runs before the existing pause/resume and `tapRow(favorites, 1)` steps, so those still run afterwards.